Several small bugs on the post detail screen need fixing. Tapping a link in the embedded web content uses the page's own URL instead of the tapped link, and blanks the page. Restoring a saved comment draft stacks it onto whatever text is already in the box. Pressing back when the screen is the task root can open the main screen twice. Commenting while logged out sends the user to the wrong account flow. Deleting an image in the preview leaves the picture state out of sync.

The WebView's shouldOverrideUrlLoading reads view?.url!!, which is the page currently shown, not the link being followed. It can also throw when the URL is null, and it calls loadUrl("") on every navigation, which blanks the content. I will take the target from request?.url, return false when it is missing, and drop the loadUrl call. The existing check stays: only URLs starting with "newtab:" are intercepted.

When a draft is restored from statemodel.commentMap for viewmodel.commentId, the loop appends String parts and re-inserts Label parts through setTopic. Nothing clears etComment first, so reopening the box repeats earlier text. Clearing the field before the loop fixes this and keeps the stored order of text and topics.

In ProxyClick.back, the isTaskRoot branch starts MainActivity and then calls finish(). My reading is that finish() already opens the main screen when this page is the task root, so the branch starts it twice. I will keep only finish() and reword the comment, but I still need to check that finish() really does this.

In comment(), the logged-out path sets viewmodel.boundOrLogin to true before unLogin. The flag probably chooses between the bind-account flow and the login flow, and a logged-out user should get login, so I set it to false. The other callers of unLogin need a look to confirm what each value means. After the preview delete callback removes the item from rlBottomadapter, I also call deletePic() so the rest of the picture state follows the adapter.

Tests should cover these cases. A "newtab:" link is intercepted and a normal link loads without blanking the page. Opening a draft twice shows it once. Back from the task root leads to a single main screen. Commenting while logged out opens login. Deleting a preview image updates both the list and the picture state.